The tablet subscribe settings panel's slide animation does not work against wm_Tablet_SettingsSubscribeActivity as it stands. TopMarginUpdateListener updates the activity's panelView, but the panel that should move is the activity's container layout. The panel should slide in and out through its top margin like the other tablet panels, and the code should build cleanly against the activity's real fields.

TopMarginUpdateListener takes each animated Integer from the ValueAnimator and writes it as the top margin of a view on wm_Tablet_SettingsSubscribeActivity. It does this in two branches: action 0, and a default branch that does the same thing. The default branch also reads wm_Tablet_SettingsSubscribeActivity.initialHeight into a local it never uses. Both branches read and write activity.panelView. The subscribe activity's floating panel is probably the field called containerLayout. panelView is the name the table activity uses for its own panel, so this listener is pointing at a field the subscribe activity does not carry, or not at the view that should move. I'll switch both branches to containerLayout. I'll also update the class comment, which says which view must carry FrameLayout params.

I could instead add a panelView alias on the subscribe activity. That would leave two names for one view, though, and the other tablet activities keep one field per panel, so I'd rather match the activity's real field. Two requirements stay the same and still matter. The animator must be built with ValueAnimator.ofInt, or the Integer cast fails. containerLayout must have FrameLayout.LayoutParams, or the params cast throws. I still need to check that containerLayout sits directly inside a FrameLayout in the subscribe layout. A test should run an ofInt animator through the listener for action 0 and for another action, then check that containerLayout's topMargin matches the final value.